In the visitor meeting list, the round status icon and the visitor's first-letter badge stretch across the row instead of being drawn as small circles. They should stay square, with width equal to height, so each row reads cleanly.

The test for a rejected meeting waits until the visitors list has one row and the progress dialog has closed. It checks that statusid is "3" and lays out the list. It then takes iv_status from the first row and confirms its background comes from meeting_reject. That covers which drawable is used but not its size, so a row layout that stretches iv_status or tv_firstLatter across the row still passes. The cause is probably in the row layout or in the drawable sizing. That still needs a look, and the fix belongs there.

In the test, I keep a reference to the row so I can query both views from it. I add two assertions: iv_status has width equal to height, and tv_firstLatter has width equal to height. After RecordsTestSupport.layout these are real measured sizes, so the test pins the circular shape without hard-coding any dimension.